The concurrent request cache only evicts an entry when a subscriber disposes. An observable that completes or errors normally stays in the map, so later callers with the same key get the finished stream and never trigger a fresh request. Entries should be cleared however the request ends.

Right now createUniqueConcurrentRequestCache stores a new observable under the key, wrapped with doOnDispose so the map entry is removed. That callback only runs when a downstream subscription is disposed. It does not run on onComplete or onError. When the request finishes, the entry stays behind. Every later call finds requestMap[key] already set and gets the old stream back, which probably just replays a completion or an error instead of running the request again. The cache is supposed to collapse concurrent duplicates only, not hold results forever.

doFinally fires once on completion, on error, or on disposal, so swapping it in covers every way the request can end. That is simpler than adding doOnTerminate next to doOnDispose, and doFinally runs only once, so there is no double removal. The synchronized block and the instance check stay as they are. I also update the comment above the function. A test should check that after the source completes, and again after it errors, the key is gone from the map and a second call builds a new observable.